The data-update job test in PublicJobsTest ends by only checking that the fragment container shows some text. That passes no matter which screen is up. It should confirm the wizard actually reached its success step, where the confirm button now finishes the flow.

The closing check in the data-update job asserts that AppDriver.texts on R.id.fragment_container returns a non-empty list. Any visible screen satisfies that, including a form still waiting for input or an error state. Once the server-side assertions on email, address and updateData's "income" pass, the UI side should prove the user is on the final step. The clearest signal is the wizard's own button: on the success step, buttonUserDataConfirm should read the update_data_done string. I'll compare its text to pub.getString(R.string.update_data_done) so the check follows the resources and not a literal.

This is a targeted assertion on a single view that exists in the wizard. A search for some success message in the container text would depend on wording and layout. The test file also imports PublicActivity2 without seeming to use it, so I'll drop that import. TextView still needs to be imported for the cast, which I should check. The success label is probably defined in other project files.